The balance check adds up every bank journal and bank statement row for an org, account and currency, even rows the reconciliation lists never show: invalid rows, unreached items of a reconciliation init, and statements that are not the bank's. The totals and row lists should count only what reconciliation reads, so the balances agree with the lists.

Today `rows` in BalanceCountService filters only on org, account and currency, then reads the journal, statement or balance-model entity. For the bank types it therefore picks up rows the reconciliation lists leave out. An invalid journal line, a statement row with `isbank` false, or the unreached items a reconciliation init stores with a nonzero `recinitperiod` all end up in the totals, so the compared amounts drift from what the user sees. I add the list's criteria as filters. For both bank types that means `isvalid` true and `recinitperiod` 0, and for STATE also `isbank` true. Cash journals are left alone, and so are balance-model reads.

Because init rows are now dropped by `recinitperiod`, I probably also need to check any fixture whose init rows carry dates and would otherwise be counted. The test should add one invalid journal and one non-bank statement in the period, then assert that the journal and statement amounts and the row id lists are unchanged by them.